The store comment detail screen, with its reply box and keyboard/emoji panel, calls the keyboard-panel switching library through short class and method names (a_2, c, a, b) that are unclear. They probably do not match the library's public API, and nobody can tell what they do when reading the code. The screen should keep its current behaviour through the library's documented entry points. That behaviour: the panel attaches to the activity, toggles against the input, and hides on list touch, on tapping the empty area, on release, and on back. Readable calls matter because this screen is maintained alongside others being renamed and reorganised.

Today the activity wires up the panel in a few places. It attaches the panel layout to the activity with c.a(this, mPanelLayout). It then attaches the panel, no switch view, and mEtComment with a_2.a, passing an a_2.a_3 callback whose a(boolean isUp) clears or requests input focus depending on isUp. In several places it hides everything with a_2.b(mPanelLayout): the list's touch listener on ACTION_UP, the ll_empty click, the release click before submitting, and the back-key handler when the panel is visible. The comment button calls a_2.a(mPanelLayout, mEtComment) to focus and show the keyboard. These names say nothing about intent and are unclear. They probably do not line up with the library's public classes, which is why I want to move off them.

The library's util package exposes KeyboardUtil and KPSwitchConflictUtil. I map each call one to one. c.a becomes KeyboardUtil.attach. The three-argument a_2.a becomes KPSwitchConflictUtil.attach. a_2.b becomes hidePanelAndKeyboard. The two-argument a_2.a becomes showKeyboard. The only shape change is the callback. The public listener is KPSwitchConflictUtil.SwitchClickListener, and its method is onClickSwitch(View v, boolean isUp), so the override gains a View parameter. The body keeps reading only isUp, so the rule stays the same: focus is cleared when isUp is true and requested when it is false. I will not restructure anything else, such as moving focus handling out of the callback, so this stays a straight rename and the behaviour is unchanged.

Some details must not drift. The touch listener must still return false after hiding the panel so the list keeps scrolling. The back-key path must still consume the event, returning true, only when mPanelLayout is visible. The release case must still hide the panel before calling mPresenter.submitReply with the untrimmed text, because any empty-text check is left to the presenter. The switch view passed to attach remains null, so v in the callback would not come from a switch button here. Imports change from the b package to the util package. I should still check the rest of the project for other callers of the old names, since similar screens probably use the same pattern.

A test should pin down the following. Tapping the comment button while logged in shows mLlComment and brings up the keyboard focused on mEtComment. Pressing back with the panel visible hides it and consumes the event, and pressing back with the panel gone falls through. An ACTION_UP on the list hides the panel without swallowing the touch. Release hides the panel and submits exactly the typed text.